The comment screen requests comments in pages of 20, and that number is written directly into both of its loading calls. We want the comment page size to live in the app's shared configuration, so it can be tuned in one place and both loads always use the same value.

CommentActivity has two listeners that fire the TaskOrMethod_GroupsComments request through DataLoader. Both build a params map with "id", "pagesize" and "pageno", and both put a literal 20 for "pagesize". The two are probably the refresh and load-more handlers of the XListView. Because the value is duplicated, changing it in one place and missing the other would give pages of mismatched size. The paging in mCurrentPage would then drift from what the server returns.

The app already has a Configs class in the model package. I'll have both calls read the value from a commentPageCount field there instead of keeping a local constant in the activity, so other comment lists can share it. That field doesn't exist yet, so Configs needs a look and probably the addition, set to 20 so nothing changes for users. It should be an int, like the old literal, in case the request code cares about the type. I also need the import. A test should check that both requests send the configured page size.